SectionContent declares its mediaController field and constructor parameter as Faults. That type has nothing to do with media playback. The object passed down through ContentSection is the player controller, so the declared type misleads anyone reading or calling the code. It should be typed as a media controller, matching what it actually carries.

Right now SectionContent stores mediaController as a public final Faults and takes a Faults in its constructor. ContentSection does the same and passes its field straight into new SectionContent(...) inside invoke. The name says media controller and the neighbours are playback things like onTogglePlay, isPlaying, isBuffering and playbackPositionMs, so the declared type is probably just wrong. In IndexedIterator, Faults appears only as the target of Faults.raise(...) for error reporting, which supports that reading. I'll retype both the field and the constructor parameter to MediaController rather than leave Faults and cast where the value is used. A cast would keep the misleading signature and move the mistake to every consumer.

The type has to change in SectionContent and ContentSection together, or the constructor call in ContentSection.invoke stops compiling. Whoever constructs ContentSection and reads SectionContent.mediaController still needs a look to confirm they supply and expect a MediaController. The other arguments keep their order and types. A compile check plus a test that builds SectionContent with a MediaController and reads the same instance back from the field is enough.